The time-window check in SystemTimeUtil always returns false, so anything gated on "are we within N minutes after a given time" never fires. A separate helper that builds an hour-based Calendar leaves milliseconds from the current time, which makes comparisons drift. Both need to behave predictably.

Right now the window check zeroes seconds and milliseconds on `start`, then moves that same `start` forward by `windowMins`. It then tests `current.after(start) && current.before(start)`. Both sides refer to one instant, so the condition can never be true and the method always returns false. The intent is clearly an open window between the start time and the start plus `windowMins`. I keep `start` as it is and clone it into a separate `end` that receives the minute offset, then compare `current` against each. Cloning is better than re-deriving the end from scratch because it keeps the exact field setup already applied to `start`. Both bounds stay exclusive, because that is how `after` and `before` already behave.

In the earlier hour helper, HOUR_OF_DAY, MINUTE and SECOND are set but MILLISECOND is not. The result therefore carries the sub-second part of "now", and comparisons against the current time can drift. I zero it as well.

A test should fix a time inside the window and expect true. It should also check a time exactly at start and a time exactly at the end, and expect false for both.